Typing in the property search box never runs a search. The typed text is shown as a message instead of being looked up. Each non-empty entry should start a property search in the background, and the matching properties should then show on screen.

Today the subclass's search entry point hands the text to BackgroundExecutor inside a MessageRunnable. Its run() calls PropertySelectUI_.callSuperShowMessage, so the background job only displays the text as a message and the base search code never runs. The runnable is a separate class, so it cannot write super.searchProperties itself. Calling ui.searchProperties would land back on the override and post another runnable without end. So I'm adding package-level static bridges, callSuperSearchProperties and callSuperShowProperties, which go through private helpers that call super. The show bridge is probably what the results step will use to put the PropertyResult on screen without hitting the override again.

MessageRunnable now calls the search bridge, and its comments have to say "search" instead of "message". Its try/catch still logs and swallows runtime exceptions, so a failed search leaves the screen unchanged. Empty and whitespace-only input never gets this far, because the text watcher trims the text and skips empty strings. A test should check two things. First, typed text reaches the base searchProperties exactly once, off the UI thread, with no recursion. Second, showProperties reaches the base implementation.